When an EAR unzip fails, for example because the rename to the .copy file fails, the failure is only logged, and unzip() returns normally. Callers then go ahead as though the archive had been extracted. Such failures should reach the caller as a FlexCheckedException so deployments stop instead of continuing with a broken tree.

At present, unzip() wraps its work in a try and catches Exception. The catch calls LOG.logInfo with "Failure in unzip" and then falls through. The method already declares FlexCheckedException, but nothing in this path ever throws it. The Javadoc even says callers see no failure. So a failed rename of the archive to <name>.copy, or an error while extracting the EAR or one of its .war files, looks like success. I'll keep the log call, since the info line is still useful, and rethrow a FlexCheckedException that names mEarFile and wraps the original exception as the cause. I'll also rewrite the Javadoc so it says the error is logged and thrown.

A checked exception thrown from inside the try would be caught by the same block and wrapped a second time. That is acceptable, because the cause chain is kept. Callers of unzip() probably need a look, because any that relied on it being silent will now see the exception.

A test should pre-create a non-empty taken.ear.copy directory so the rename fails, call unzip() on taken.ear, and assert that a FlexCheckedException reaches the caller.